The networking client that attaches request headers and builds the Retrofit instance calls its utility and call-adapter helpers through short, unclear names such as `e_2.G()`, `z_2.j()`, `m1_2.d()` and `g_2.d()`. Nobody can tell from reading it which app version, device model, OS version or screen size goes into each `dj-*` header, or which call adapter is installed. I want these calls written against the libraries' readable public API so the code is understandable and consistent with the rest of the app, which is moving to the same names.

Right now `addHeaders` builds each request with a fixed set of `dj-*` headers. Version comes from `e_2.G()`, model from `z_2.j() + z_2.k()`, system from `"Android " + z_2.m()`, and the resolution width and height from `m1_2.d()` and `m1_2.c()`. The Retrofit builder installs a call adapter from `g_2.d()`. The imports show these live in the blankj utilcode package and the akarnokd rxjava3 retrofit package. Nothing else about the names says what they return, and that is the whole problem. Other parts of the app are being rewritten to use `AppUtils`, `ScreenUtils`, `DeviceUtils` and friends, so this class should match them.

I'm mapping each call to the documented method that carries the same meaning. App version becomes `AppUtils.getAppVersionName()`. The model becomes manufacturer plus model from `DeviceUtils`, still joined with no separator as today, because the server probably parses the existing format. The system header uses `DeviceUtils.getSDKVersionName()`. The adapter becomes `RxJava3CallAdapterFactory.create()`. The resolution needs care, because `ScreenUtils` has both app-area and full-screen getters. Another spot maps a different unclear method to `getScreenHeight`. Here I use `getAppScreenWidth`/`getAppScreenHeight` so the headers keep reporting the same values the current calls produce, rather than quietly switching to full-screen numbers. Header names, the fixed port and platform values, the channel, and the device id all stay as they are.

The other call sites across the app are changing the same way. Any leftover reference to the old names still needs a search afterwards. A test should capture an outgoing request through the interceptor and check that each `dj-*` header equals the matching library call. That includes the exact manufacturer+model concatenation and the "Android " prefix. It should also check that the built Retrofit still returns RxJava3 types from service methods.